Batch image loading misbehaves in three cases. An empty URL array never calls back. A 200 response with no Content-Type header crashes the worker. Completions arriving at the same moment can corrupt the result lists or the count. Every batch should report exactly once with correct lists.

Today loadImage returns early only when urls is null. An empty array goes on into the latch path. Since the latch counts every entry, there is nothing to count down, so the listener probably never hears onComplete. I'm treating an empty array the same as null and calling back at once with null lists. The doc comment gets updated to match. In the download path, getContentType() can return null, so type.contains("image") throws. A null type should drop to the same non-image handling, not throw.

loadSuccess and loadFail are called from several download threads. They add to mSuccessImage or mFailImage and then call loadComplete. If those lists are plain lists, concurrent adds can lose entries, and the completion check can run twice or not at all. Marking both methods synchronized on the instance keeps each add and its loadComplete together as one step. That is simpler than swapping in concurrent collections, which would still leave the completion check unguarded. Tests should cover three things: an empty array calls back once with nulls, a null content type is recorded as a failure, and many parallel loads give one callback with full counts.